The moment main fragment test checks only the list tab. It never confirms that the Square tab shows its tag's moments. Cover that tab as well, so that a broken square-tag feed or a recycler that stays empty fails the test.

Today the test in MomentMainFragmentTest looks at the pager's list tab. It pulls the ListView adapter's first row and checks that the row holds "Won three matches in a row" and "Bob". The Square tab at pager index 0 gets no check at all. That tab is probably loaded from /moment/squaretagmoments into a RecyclerView with the id AppResources.IdRes2.moment_recyclerview. If that load or its adapter wiring broke, nothing would catch it.

I'll extend the same test method. After the existing asserts I switch the pager to item 0. Then I use CommunityEnv.await to wait until the view is found under root, its adapter is set, and the item count is above one, because the load is asynchronous. I keep the found view in a one-element array so the lambda can assign to it. Requiring more than one item rather than more than zero probably allows for a header row, so the check proves real moments arrived. A final assertTrue restates the count check so a failure reports clearly. I need to add the RecyclerView import.